The home screens pass a possibly-missing background image URL straight into the level background view, whose image-setting call is being tightened to take a non-null URL. A level without a background image should show no image. It should not break the build or crash at runtime.

Today SpecialFragment's background loader takes a nullable url and hands it directly to background.setImages along with the bitmap config and position. HomeCoursePathFragment does the same through imageView?.setImages. Since setImages is moving to a non-null String, both callers must decide what happens when no URL exists. The obvious choice is to skip the call entirely with a let on url, so a null URL leaves the view untouched. Substituting an empty string would only push a bogus load into the view. Separately, the createViewModelLazy call in SpecialFragment passes an explicit null as its third argument. I am dropping it, probably because that parameter now has a default or has been removed, and I still need to confirm which.

The edge case I care about is a level with no tabImage or background configured. There, the previous background probably stays visible rather than being cleared, and I should check whether that looks wrong when switching levels. A test should verify that a null URL never reaches setImages and that a valid URL still loads with the given config and position. Other callers of setImages need the same treatment.